Signing out from the settings screen writes its "sign-out under way" marks into a helper class that shares a name with unrelated colour and storage helpers, not into the licence state that the rest of the app reads. Token and status requests should pause during sign-out, and the next settings resume should send nothing.

Today LogoutRunnable sets logoutReason to 2 and logoutRequested to true on app.common.ActivationNotifier, then starts LogoutActivity from the activity with an intent built from the application context. Several classes called ActivationNotifier exist in different packages: one resolves and blends colours, and another checks free storage. The licence state is now held in notifier.ActivationNotifier. Its isTokenUpdateEnabled checks state != 2, and the settings screen is documented as reading logoutPending on resume. So the marks written by the runnable probably never reach the code that decides whether to send a request.

I am pointing the import at notifier.ActivationNotifier and writing state = 2 and logoutPending = true. I keep the order as it is, so both are set before LogoutActivity starts and no request can slip in between. Other users of the old field names, such as the settings screen, still need checking. A test should confirm that after run(), isTokenUpdateEnabled is false, logoutPending is true, and LogoutActivity has been started.